TakeMoneyPresenter is out of step with the APIs the rest of the app uses. It imports an EventBus from a package the project doesn't use. Its calls for loading customers, flattening invoice details, running the post-save invoice tasks and starting a full sync don't match the current signatures. So the presenter probably won't build. Separately, when saving an invoice fails in the warning-payment flow, the user gets a different failure path than in the normal payment flow. I want the presenter to build again, and I want both flows to report a failed save the same way.

Today the presenter imports EventBus from app.sync.callback, while the rest of the code posts events such as TakeMoneyEvent through what I expect to be the greenrobot bus. If I keep the local import, events may go to a bus that nobody subscribes to, or the name may not resolve at all. Either way the fix is to import org.greenrobot.eventbus.EventBus. The getDefault().post(TakeMoneyEvent(saleFlow)) calls then go to the shared bus. I'll still check that the subscribers listening for TakeMoneyEvent register on that same bus.

Several calls also use shapes the current APIs probably don't offer. CustomerDL is read through an allCustomers property, but it seems to expose a getAllCustomers() function. InvoiceDetailUtils is reached through a nested DataMapper.unwrapDetails. SAInvoiceBL.runInvoiceSaveTasks is called with the named arguments isPaymentSuccess, invoice and details. Sync is started through SyncCallback.SyncManager.startSynchronize, which takes the controller as an argument. I'll align each call with what the target classes actually declare: getAllCustomers(), InvoiceDetailUtils.flattenInvoiceDetails, the named arguments isAdd, saInvoice and saInvoiceDetails (payments and coupon stay as they are), and SyncController.getInstance().startSynchronize(DataType.ALL). Keeping named arguments, rather than switching to positional ones, keeps the call readable and makes a future signature change fail loudly. I need to confirm that isAdd = true means the same as the old isPaymentSuccess = true, namely "a new invoice was added successfully". If it means something else, the post-save work would change quietly.

The customer lookups in the two debit-payment branches don't change in behaviour. Only the way the list is fetched changes. The loop still assigns customerTel for each customer whose identifyNumber equals payment.debitCustomerID. The comment in the first branch talks about "the first" match, yet the loop shown has no break. I'll check whether one follows before I rely on that comment. If nothing matches, customerTel keeps its previous value, as before.

The one real behaviour change is in the second save path, the one that shows ShowPaymentWarningToast. When serviceResponse.success is false, it calls view?.TakeMoneyFailureTask(), while the main path runs SaveInvoiceErrorHandler(this@TakeMoneyPresenter, serviceResponse). So the same server failure is reported differently depending on the flow. The warning path also drops the response, and any message it carries. I'll use SaveInvoiceErrorHandler in both places, on Dispatchers.Main, so the user sees consistent error handling and the server's details aren't thrown away. I'll check whether anything else still calls TakeMoneyFailureTask before deciding whether the view method stays.

Ordering stays the same in both success paths. Sold serials are removed, serials from the flattened details are cached, the toast is shown, the save tasks run, the event is posted, and sync starts. In the main path, the serial handling sits inside its own try/catch that logs and carries on. In the warning path it is not wrapped that way, so an exception there goes to the outer catch and skips the remaining steps. I'm not changing that here, but I'll keep it in mind.

For tests, I'd stub a failed serviceResponse in each save path and check that SaveInvoiceErrorHandler runs with that response. For a successful save, I'd check that runInvoiceSaveTasks gets isAdd = true, the invoice, the flattened details, the payments and the coupon, then that a TakeMoneyEvent is posted on the default greenrobot bus, and that a full sync is started. A debit-payment case should pin down that customerTel comes from a customer whose identifyNumber matches, and that it is left unchanged when none does.